WebViewController sets layout gravity by going through FrameLayout.LayoutParams.NO_GRAVITY. That reads as if the constant belongs to FrameLayout's params, when it really belongs to Gravity. Linters and readers flag this as static access through a subclass. The gravity assignments should refer to the constant's real owner so the code reads clearly and the warnings go away.

In three places in WebViewController, a helper builds a FrameLayout.LayoutParams, sets its margins, then assigns lp.gravity = FrameLayout.LayoutParams.NO_GRAVITY before returning it. NO_GRAVITY is probably not declared on FrameLayout.LayoutParams itself; it is most likely inherited and really lives in android.view.Gravity. The code compiles, but it reaches a static member through the wrong type, which is misleading and gets flagged by static analysis.

My fix is to import android.view.Gravity and write Gravity.NO_GRAVITY at all three sites. I prefer that over a local constant or a static import, because it names the real owner at the point of use. The value does not change, so layout behaviour should be identical: the margins stay as computed and the gravity stays "none". A test has little to pin down beyond checking that the returned params still carry no gravity and the same margins. Other files that use the same pattern probably deserve the same cleanup and should be checked.